Betting from a card in the All feed misbehaves. After one bet, the "bet placed" answer can arrive again later. This happens whenever another screen loads an ad, and the balance shown in the app then drifts from the balance the server holds. A second bet on the same card, at a rate the first bet has already shortened, must show the rate-changed dialog and must cost nothing.

Wanted:
- Each feed bet is answered exactly once.
- A refused bet leaves the balance untouched.
- The app's balance matches the server's after the user moves on to other screens.

Today `placeBet` in the presenter builds its own Rx chain inside `launch`. It first calls `betRepository.placeBet`. Only on success does it call `view.showProgress()`. It then `flatMapObservable`s into `adsRepository.loadAd(loader, request, source)` and maps every ad into a pair with the bought item. The subscriber hides progress and calls `view.onPlaceBetSuccess` for each emission. The inline comment says so outright: the success callback runs once per ad emission, with the same bought item each time.

The `source` passed in is a `PublishSubject<NativeCustomTemplateAd>`. It is probably shared with ad helpers that other screens also drive. Nothing limits the chain to one emission, so whenever any screen pushes an ad through that subject, the old subscription fires again. The user then gets another success for a bet made earlier. Whatever `onPlaceBetSuccess` does to the local balance or to dialogs is probably repeated too, which is how the app's balance can stop matching the server's.

The presenter already has small request objects that each own one load and return a `Disposable`: `NeuralToAddRequest`, `NewForecastListNeuralWithAdLoader` and `NewForecastListNeuralWithoutAdLoader`. Rather than patch the inline chain with a `take(1)`, I route `placeBet` through a request object of the same shape, handed to `launch`. I do the same for the three forecast-list paths, so the inline duplicates of that logic go away and each flow has one place to get right. `PlaceBetRequest` has to own the bet-then-ad sequence. It must answer a successful bet once, and it must send a refusal to `onPlaceBetError` without touching the balance. I still need to confirm that the `launch` overload taking a `() -> Disposable` keeps the disposable, so everything is cleared with the presenter.

There is a type mismatch to fix first. The presenter passes `betID: String?` into these paths, but the three existing classes declare `matchId` or `matchID` as a non-null `String`. I make those parameters nullable so the calls compile and a missing bet id flows through as it did inline. The bodies of those classes need a check that nothing dereferences the id assuming it is non-null.

Progress handling needs care:
- **Bet flow:** the old flow showed progress only after the bet succeeded. If the ad stream never emitted, the view stayed busy, so the request's ordering of show and hide needs thought.
- **Appending pages:** `getForecastListNeuralToAdd` never showed progress yet hid it on both outcomes. I drop that remark from its doc comment, and `NeuralToAddRequest` still needs a look to see what it does with progress.
- **First-page load:** the with-ad path zipped the forecast list with both ad loads, stored `betOfTheDayAdModel` and `nativeAdModel`, and attached the bet-of-the-day model to sponsored items. The loader classes must keep all of that, along with the `isNativeAdModelLoaded` gate that guards `onNativeAd`.
every forecast-list path reported failures as connection errors, and that behaviour should hold.

A test should pin down the user-visible contract. It places a bet from a visible All-feed card and waits for the bet-placed dialog. It bets again on the same card and expects the rate-changed dialog. It then opens another screen so an ad loads and lets things settle. At the end it checks that the local balance equals the balance another device reads from the server, and that exactly one bet-placed dialog was ever shown. Since the feed now loads through these request objects, the blog-strip test that starts from `MainActivity` and clicks into a post from the feed also covers the list paths.